The integration test class has a test that boots a world, builds a vacuum pump with a short pipe, powers it, ticks 400 times, and then checks the exact text the probe overlay shows on the pipe and on the pump port. It also checks that probing air returns nothing. This test is brittle and is not what this suite is meant to cover. I want it and its probe helper taken out of this class so the JEI-focused integration tests stay lean and stable. The boot test's aluminum-generation config check should go too.

Right now IntegrationTest holds probeShowsTheVacuumOfAPipeNextToARunningPump. It uses Rig.buildPump facing Direction.NORTH and lays one pipe south of the port. It powers the pump, runs 400 ticks and asserts exact plain strings: "100/100%" alone for the pipe, and "100/100%" plus "Volume: 28" for the port. A static probe helper maps StandInProbe lines to plain text. This ties the test to the probe's wording, to the pump's internal volume of 27, and to how fast vacuum builds within a fixed tick count. Any tuning of the pump or the probe output breaks it, even when nothing is actually wrong with the JEI integration this class is about.

I'm removing the test and the probe helper entirely, not loosening the asserts. A weaker version, say "not empty", would still have to boot a world and tick it, and would prove very little. With Direction no longer used, its import goes too. I have to make sure the other tests here don't call probe(), and that List, StandInProbe and Rig are still imported for other uses. Any import left unused should go, so the build stays clean.

In BootTest I'm dropping the assertion that ENABLE_ALUMINUM_GENERATION equals its default, and with it the ODConfig import. That check is about config state and not about registration counts, so it is probably just as fragile. The remaining tests keep pinning down the JEI catalysts and slot contents and the registry sizes, and those are the things worth guarding.